Downlines saving and loading can leave the data file open. If writing the JSON fails partway, or the stored Downlines.dat cannot be read or parsed, the writer or reader is never closed and the file handle leaks. Failures should still only be logged, with save doing nothing more and load returning null, but the file must always be released.

Right now `save` creates a `FileWriter` on Downlines.dat, writes Gson's JSON, then flushes and closes, all inside one try. `load` opens a `FileReader`, hands it to `gson.fromJson`, then closes it. The only close call in each method sits on the success path. If `write` or `flush` throws an `IOException`, or `fromJson` throws on corrupt content, control jumps to the catch, the close is skipped, and the stream stays open until garbage collection. `load` catches `Exception`, so a parse failure is logged and returns null, but the reader still leaks.

I'll declare the writer and reader before the try and close them in a finally, with a null check, because construction itself can fail. A failure in that close is only logged. The close already inside the try stays, so a successful run closes twice. These streams tolerate a second close, so that is harmless. I'm using an explicit finally rather than try-with-resources so the code matches the same fix going into the other persistence modules: Wallet, SOS, UserProfile, Favorites and the weather cache. A test should feed load a malformed Downlines.dat and check that it returns null and leaves the file closed. It should also check that a normal save followed by a load still round-trips.